When a controller writes scaled (floating-point) values to a Panelbus device, the request frame does not appear to carry each value the way the device expects. Each entry should be encoded as its point index followed by the four bytes of the single-precision float. Without that, devices receive wrong setpoints or reject the write, so scaled-value writes cannot be trusted.

The write-scaled-values request is built from a device address, a start value and an array of scaled value structs, each holding an index and a float. The problem is probably in how each struct serialises into the payload. I suspect it either drops the index byte, widens the value to a double, truncates it to an integer, or uses the wrong byte order, so the frame no longer matches the index-plus-IEEE-754 layout the protocol defines. The fix belongs in the struct's own write routine rather than in the surrounding frame code. That keeps the header and the trailing byte untouched and makes each entry exactly five bytes: the index, then the float's raw bits in big-endian order.

To pin this down I'll add a test to PanelbusFrameRulesTest. It writes one struct with index 5 and value 21.5f and checks the five bytes just before the frame's final byte. That final byte is probably a checksum or terminator, so the test skips it and stays independent of how it is computed. Since 21.5f is 0x41AC0000, the expected slice is 5, 0x41, 0xac, 0, 0. This catches a wrong byte order, double widening and a missing index at once.